The trip details screen builds its two cards from content lambda classes that no longer exist under the names and package it imports. UI lambda classes elsewhere in the project have been renamed and moved. The screen should compile again and show the same two cards as before, with the same content, arguments and group keys.

Today the invoke method lays out spacers around two zero-elevation cards, each passed to Intrinsics.card with flags 390 and 2. The first card's content is a composable lambda keyed -2102299899, built as TripDetailsContent from viewModel, textColor, borderColor, accentColor and padding. The second is keyed 93189230 and built as lambdas.ViewModelContent(14, viewModel). The UI lambda classes are being regrouped into app.* and ui.* packages under clearer names. The same thing is happening in TripsContent, whose title and navigation-icon lambdas are being retargeted. So these two references have to follow: FleetVehicleTripsView for the details card and app.ui2.ScreenLambda for the second card.

I will only swap the class names and the import. The constructor arguments, the case number 14 and both integer keys stay exactly as they are, because the keys identify the lambda groups across recompositions. I won't keep the old classes as aliases, since that would leave two names for one lambda. ScreenLambda looks like a multi-case lambda chosen by its first argument, so I still need to check that its case 14 draws what ViewModelContent's case 14 drew, and that both constructors take the same parameter types. A test should confirm that the screen composes both cards with the view model's content.